The notification type used by the profile settings screen lives in a Firebase-specific package, so code that only needs to know which kinds of push notifications exist has to depend on the Firebase layer. Its two groups are named "primary" and "secondary", which says nothing about what they cover; the first settings toggle governs top-up notifications and the second governs trip notifications. Move the type to a neutral notifications home and name the groups by meaning. The settings screen, its toggles and its navigation must behave exactly as they do today.

Today SettingsViewModel, SettingsScreen and the PushNotificationToggle handler all import PushNotificationType from core.common.firebase.notifications. The screen registers notification channels with the first entry of primaryTypes and of secondaryTypes. It seeds its two checkbox states from hasEnabledNotification on those two lists. The toggle passes primaryTypes to setNotificationsEnabled for variant 0 and secondaryTypes for every other variant. The problem is where the type lives and what its groups are called, not how it behaves. A type that only lists notification kinds should not sit under a Firebase package, and "primary/secondary" hides that the groups are top-up and trip notifications.

I'm relocating PushNotificationType to a plain notifications package and renaming the groups to topUpNotificationTypes and tripNotificationTypes on the companion. The Java toggle reaches them through Companion getters. RydNotificationPresenter stays where it is, because it really is Firebase-facing, so the screen keeps that import and only swaps the type's import. I prefer a clean rename over keeping the old names as aliases. Aliases would leave two vocabularies for the same groups, and the callers here are few. Every other importer of the old path needs updating too, and I still need to search the project for them.

While I'm in these files, I'm switching the navigator calls in the view model from the named `route =` form to positional arguments. That stops the call sites from depending on the parameter's name. It probably matters because the navigator's signature is moving as well, and I need to confirm that. The route strings themselves stay identical: "profile", "dialog/loading", "back" and the "dialog/success/" prefix with the serialized DefinedSuccess. On the screen, the delete-account GhostButton passes a stray positional null after its text. I'm dropping it so the default applies, but I should check that the default matches what null meant before.

One edge case is the channel registration, which calls first() on each list. The renamed lists must stay non-empty and keep the same leading element, or a different channel gets registered. A test should pin this down: toggle variant 0 reaches setNotificationsEnabled with the top-up group and any other variant with the trip group, each checkbox reads the matching group, and the navigation routes are unchanged.